The read event dispatcher still calls presenter and setting-bridge methods under their old names (stopping auto-turn, refreshing turn mode, toggling simple mode). Those methods have been renamed on the presenter and bridge side. The dispatcher needs to call the new names so the build compiles and these events keep working.

ReadEventDispatcher routes, among others, three events to the presenter and the setting bridge. When auto-turn is switched off it calls presenter.stopAutoTurn(). On a turn-mode refresh it first calls applyRefreshLevel() and then presenter.refreshTurnMode(). On the simple-mode refresh it casts presenter.settingBridge to DalmeRiaSettingBridge and reapplies the current value with setSimpleMode(isSimpleMode()). The presenter and bridge now expose these as exitAutoTurn(), onPageTurningModeChanged(), and setSimpleReadMode()/isSimpleReadMode(). So the fix is to point each call at its new name and leave the surrounding null checks, the cast, and the order of applyRefreshLevel() unchanged.

I'm assuming the renames keep the same behaviour. I should check that exitAutoTurn really does the same as the old stop, and look for other callers that still use the old names. A test should check that each refresh string, and turning auto-turn off, reaches the matching presenter or bridge method. It should also check that a null presenter is still tolerated.